The AppAds cache-backed fetch does not build against this project. It refers to a cache store, error mapper, cache type and logger from packages the app probably does not have. AppAds is also missing from the list of cached backend answers. Ads should be cached and reused like the other backend data, so they do not hit the network on every call.

Today `AppAdsCacheFetchLambda` imports `core.CacheStore`, `core.ErrorMapper`, `model.CacheType` and `monitoring.SentryLogger`. It calls `has`, `get` and `put` on its cache. The project's real cache type is `CacheManager` in `app.cache`, whose methods are `isCacheValid`, `getCachedJson` and `saveToCache`. `CacheType` lives alongside `BaseRepository` and has no `AppAds` entry. So the fix is to point this file at `app.cache.CacheManager` and add `AppAds` to the `CacheType` enum. I import `CacheManager` under the alias `CacheStore` rather than renaming the type everywhere in the class. That keeps the constructor and its callers as they are. I drop the other foreign imports. `ErrorMapper` and `SentryLogger` are still used, so I need to check that they resolve from this package or another import.

The flow itself does not change. When `force` is not true it checks the cache under key `0L` and decodes the cached JSON with Gson. Otherwise it fetches, emits, and only then saves the raw JSON. A test should cover three things. A first call goes to the API and leaves a cache entry. A second call is served from that entry. `force = true` skips the cache even when the entry is valid.